In the game canvas, the helpers that turn a whole enemy group together are named setLowerEnemyDir and setUpperEnemyDir. The code they work on says "planes" and "flyers", and the names give no hint of which of those arrays each one changes. Likewise applyPowerUp calls its slot argument pickupIndex, although the docs describe the item as a balloon. Readers have to look inside each helper to know what it touches. I want these names to match the spawner arrays and the balloon wording, with no change at all in behaviour.

Right now setLowerEnemyDir loops over slots 0 through 9 of spawner.planes and sets the direction of each one that is not null. setUpperEnemyDir does the same on spawner.flyers. Its comment says slot 10, the carrier, is left out on purpose so it keeps its own bounce heading. The update loop calls these helpers from switch statements on the value returned by each enemy's update(). For planes, returns 1 through 6 map to directions 3, 2, 1, 4, 5, 0. For flyers, returns 1 through 5 map to 6, 2, 7, 8, 9.

The trouble is only in the names. "Lower" and "upper" describe where on screen the enemies are, but the arrays are planes and flyers. To see that "upper" means flyers you have to open the method. I'll rename them setPlaneDir and setFlyerDir so each name says which array it writes. I'm keeping them as two helpers instead of merging them into one that takes the array as a parameter. The flyer comment about slot 10 shows the two groups are described differently, and a merged helper would push that difference into every call site. A rename keeps the change mechanical. I'm also not turning the direction codes into constants, because that is outside this cleanup.

In applyPowerUp, the parameter pickupIndex indexes powerUpsOnScreen. It is used twice: once to read the kind, and once to null the slot after a hit. The doc comment talks about balloons: the balloon is removed and scores 1 even when the stat is already at its cap. So balloonIndex fits the surrounding text better. Both uses of the parameter must change together, or it won't compile. I'm leaving powerUpsOnScreen itself as it is, since renaming a field reaches further than this pass.

Everything else has to stay exactly as it is. That covers the loop bound of 10, the null checks, the case-to-direction tables, the hitTest guard, the bombs cap of 3, the score increment and the item sound. Both helpers are private, so other classes cannot depend on their names. I still need to search the file for any other call of the old names outside the two switch blocks I know about, and for any leftover use of pickupIndex.

There is no change in behaviour to test here. The useful check is that the project compiles. Any existing test on group turning should still pass. Such a test should pin down that a given plane return code sets every live plane to the mapped direction. For flyers, it should check that slot 10 is never touched. For applyPowerUp, it should check that a hit clears the slot and adds one to the score even when the stat is at its cap.